The doc chat activity sets its title view's gravity with the bare number 1, and the comment has to explain that this means horizontal centring. Readers should be able to see from the call itself what alignment the title gets, with the centred, possibly two-line title looking exactly as it does now.

In onCreate-style setup, right after setToolBar, the title view is made multi-line with setSingleLine(false) and then given gravity 1. The comment beside it says 1 is Gravity.CENTER_HORIZONTAL, so the intent is already recorded, just in prose rather than in code. If someone edits the number or the comment, the two can drift apart silently. Using the framework constant directly makes the call self-describing and lets the comment shrink to why the title is centred. Since the constant's value is the same 1, behaviour should not change at all. I'll only need to import android.view.Gravity.

I'm not combining it with a vertical gravity or switching to CENTER. That would be a visual change, and this is meant to be purely about readability. The same clean-up is going into a spinner, where setCacheColorHint(0) becomes Color.TRANSPARENT, and into a send callback, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, so the pattern stays consistent. There is no behaviour for a test to pin beyond a quick visual check that the title still centres across two lines.